Two Kotlin extension helpers, the URL opener on Context and the WebView configuration, still call Java-style getter and setter methods where Kotlin property syntax is available. This draws lint warnings and reads inconsistently with the rest of the Kotlin code. They should use idiomatic property access and behave exactly as before.

In openUrl, when IntentHandler.handle returns null, the code parses the URL and calls uri.getScheme() to decide whether it starts with "http". Web links go to a Custom Tab and other schemes go through a plain VIEW intent. In configureWebView, the cache mode is set with settings.setCacheMode(WebSettings.LOAD_NO_CACHE). Both are Java accessor calls that Kotlin exposes as synthetic properties, so the IDE flags them. I'll read uri.scheme and assign settings.cacheMode instead.

This compiles to the same calls. The null-safe check `?.startsWith("http") == true` stays, so a URL without a scheme still falls through to the non-http branch. I'm leaving settings.setSupportMultipleWindows(true) alone because it has no matching getter to form a Kotlin property. No other file needs to change, and since behaviour is unchanged, the existing tests should pass without edits.